Rows in the video list need a left-to-right background that fades from the brand green to transparent and spans the width their parent reports. Java code also needs a plain static way to format a float to one decimal, like the existing no-decimal helper.

The video row code, such as VideoParentWidthLambda, already calls applyGradientBackground(parentWidth) on a view and expects this utility file to provide it. So I am adding a View extension that builds a GradientDrawable with LEFT_RIGHT orientation. Its colours go from R.color.colorGradientStartColor (read through ContextCompat.getColor so it respects the view's context) to Color.TRANSPARENT. It sets the drawable's size to the given width and the view's current height. Since the drawable becomes the background, it still stretches to the view's bounds. Setting the size only fixes its intrinsic dimensions, which matters if the height is still 0 before layout. I keep this in one shared helper so each row binding doesn't build its own drawable.

For the one-decimal formatter, I follow the existing formatNoDecimal pattern: a top-level function that wraps the Float extension, probably formatOneDecimal defined alongside. The wrapper and the extension would compile to the same static JVM signature, so it needs @JvmName("formatOneDecimalOf"). Tests should check that the wrapper returns the same string as the extension. They should also check that the background has the expected orientation and colours.